The activity handlers in the fake-story editor and its sibling screens use meaningless local names. Examples are `i`/`i1` in onActivityResult, and `shot` for the intro flag, which is also boxed as `Boolean`. This makes the request-code and intro logic hard to read and check. The names should say what each value means, and behaviour must stay exactly the same.

In gallant_FakeEdit, onActivityResult takes its parameters as `i`, `i1` and `intent`. The branch on 1000 (story image from editPicImage) and 1001 (profile image from selectProfileButton) reads as `i == 1000` and `i1 == RESULT_OK`, so the comment above it has to explain what the reader can't see. In onCreate, the first-run intro check stores `preferences.getBoolean("intoFakeStory", false)` in a boxed `Boolean shot` and then tests `!shot`. I'll rename the parameters to `requestCode` and `resultCode`, and make the flag a primitive `boolean introDone`. getBoolean already returns a primitive, so this drops a pointless box/unbox and can't change the result.

This is a rename only. The conditions, the 1000/1001 codes, the RESULT_OK checks and the visibility toggling of oneMainLayout all stay the same. I'll apply the same treatment where the pattern repeats in other screens. gallant_DpMain has the identical boxed `value` check on "intoFakeDP". gallant_CreateActivity has the `stat`, `puck` and `backupNumber` locals, plus a local `phoneNumber` that shadows the field. There is also a dead `unusedCounter` to drop. Other files may need the same pass. Nothing new is testable, since behaviour is unchanged. A quick check is that picking an image under each request code, cancelling a pick, and the first-run intro all behave as before.